The lease-transfer click observer is tied to the activity's lifecycle, so it outlives the fragment. Each time the fragment's view is recreated another observer piles up, holding on to the fragment and firing more than once per click. It should last only as long as the fragment's view.

Right now `clickLeaseTransferLiveData` is observed with the `MainActivity` as owner. That observer is only removed when the activity is destroyed, so it keeps a reference to `leasedFragment` and can run after the fragment is detached. The `isAdded` guard only hides the symptom. This setup probably runs from `onViewCreated`, so every time the view is recreated (for example on back-stack return) one more observer is added, and a single click is then handled several times.

I'll pass `leasedFragment.viewLifecycleOwner` as the owner. Using the fragment itself as owner would still stack observers, because the fragment outlives its view on the back stack. Calling `removeObserver` by hand is easy to get wrong. `viewLifecycleOwner` throws when there is no view, so I need to check that every caller invokes this between `onCreateView` and `onDestroyView`. I'm keeping the `isAdded` guard as a cheap extra check.

A test should recreate the view several times, fire the LiveData once, and assert the handler runs exactly once. It should also check that nothing runs after the view is destroyed.